Keyword extraction in KeywordExtractor is very hard to maintain. It tokenizes, tags and chunks text through types and methods with unclear one- and two-letter names such as i_2, h_2, a(), b(), g() and e(). Nobody can tell from the code which tokenizer, tagger or chunker is used, or what each call returns. The code should use the real, readable names of the NLP library calls. Behaviour must not change: the same NN/NNP filtering, the same noun-phrase rule in phrase mode, and the same order of results.

Today extractKeywords splits the text with h.a.g.d_2.a.b. It then tags the tokens through MyApplication.getAdManager().a(units). In phrase mode it chunks through getNavController().b(units, tags) and turns the resulting h_2 objects into strings. For each tree whose g() is "NP", it keeps the phrase when the tag at e() - 1 is exactly NN or NNP. Otherwise it wraps tokens and tags in an i_2 and keeps every token whose tag is NN or NNP. From how the calls are used, these are probably a whitespace tokenizer, a POS tagger, a chunker returning spans, and a POS sample. I map each call onto WhitespaceTokenizer, POSTagger.tag, Chunker.chunkAsSpans, Span.spansToStrings, getType/getEnd and POSSample getTags/getSentence.

I am doing a name-for-name mapping and not a redesign. A wrapper layer or a new extraction approach would make it hard to confirm that results stay identical. The points to keep are these. getEnd() is exclusive, so getEnd() - 1 is the last token of the phrase. phrases[i] stays aligned with trees[i]. The tag match stays exact, so NNS and NNPS are still dropped. Empty input should still give an empty list.

This only compiles if MyApplication exposes the chunker and tagger under their real types. Its navController field becomes a Chunker and its adManager field a POSTagger, with the getters and setters changed to match. Wherever the models are loaded and handed to those setters still needs a look, so the types line up.

A test should fix sentences with known tags and check four things:
- An NP that ends in NN is returned whole.
- An NP that ends in NNS is skipped.
- With phrases disabled, only NN/NNP tokens come back.
- Results keep their order.